The network callbacks in the topic circle upload screen check the request code against a bare hex literal, 0x77. The same pattern repeats across many activities (topic praise, QR code, one-card bills, notice read list, main screen), and each one compares task ids to magic numbers. Nobody can tell which request a number means, and a typo or an id change would silently break the dispatch. The request ids should be referenced by meaningful shared names so that every screen matches responses consistently and readably.

Right now TopicCircleUploadActivity sends its topic-add request and then filters every callback on the literal 0x77. That covers finalOnSucess, where it shows the server's desc and closes only on code 200, and also finalOnException and finalOnNetworkException, where it deletes the compressed images, toasts an error and removes the dialog. The number works only because the request side passes the same literal. Nothing ties the two together, and the code never says which endpoint 0x77 is.

The project already has a central constants class in the constent package, FlagUtils, and other screens are moving onto it in the same pass. Examples are TOPIC_PRAISE_FLAG for 0x7C, EMPLOYEE_STUDENT_FLAG for 245, ONECARD_BILL_PAGE_FLAG for 141 and MESSAGE_NOTREAD_NUM_FLAG for 184. So I'll import FlagUtils and compare against TOPIC_ADD_FLAG in all three callbacks. I considered a private static final field inside the activity, but that only moves the magic number and still leaves the request-building side able to drift. A shared constant is the one place both sides can point to.

The key requirement is that the constant's value stays 0x77, or whatever value the request call actually sends. Otherwise every callback stops matching and, after a failed request, the dialog never goes away. I still need to check that the request site, probably in RequestUtils or the call from this activity, uses the same constant rather than its own literal. A test should fire each of the three callbacks with TOPIC_ADD_FLAG and confirm the toast and dialog behaviour. It should also check that a different task id is ignored.